The in-memory reaction store in app.features is named InMemorySaveStore. It implements ElementSource, and its doc comment says it keeps element items. In fact it holds reactions. Tests and wiring that pass it to AppService as the reactions argument therefore read misleadingly. I want the reaction store named and typed for what it is, alongside ElementRepository, so its role is clear wherever it is built.

The class holds an ArrayList of Reaction called saves, yet it declares ElementSource from data.store and calls itself an element store. Every caller builds it only to pass it as the first argument to AppService, next to ElementRepository, and most store it in a field already called reactions. So both the name and the interface it declares work against its real use. I plan to rename it ReactionRepository to mirror ElementRepository, switch it to implement ReactionSource, and correct the doc comment. Adding a type alias would leave the misleading interface in place, so I am not doing that.

Every construction site has to follow, including GameScreenViewModelsTest, ImportAssetsTest, DiscoveryUseCasesTest and the Koin factory in UiPlumbingTest. These are probably just import and constructor swaps. I still need to check that ReactionSource's members match what the class already provides and that AppService's first parameter accepts ReactionSource. The existing tests that import reactions and run discoveries through AppService should keep passing unchanged, and that confirms the behaviour is preserved.